In the wiki GUI screens, every button click handler first copies the screen's x and y fields into new local variables of the same names and then passes them to the button message. This is redundant noise repeated across the page one and page two screens. Each handler should use the screen's fields directly, with the same behaviour as now.

In SNTWikiGUIScreen, the next-page and close handlers each begin by declaring local x and y from SNTWikiGUIScreen.this.x and SNTWikiGUIScreen.this.y. They then build an SNTWikiGUIButtonMessage and call handleButtonAction with x, y and z. z is already read directly as the field. The locals only shadow the fields with the same values, so deleting both declarations makes the lambdas resolve x and y to the enclosing screen's fields. The same values reach the packet and the local call. Because these are lambdas rather than anonymous classes, the unqualified names refer to the enclosing instance. I still need to confirm that no lambda parameter or other local named x or y is in scope there.

The page two screen has the same pattern in its previous-page and close handlers, so I clean those up together for consistency. I leave the action ids untouched, since the comments stress they must match between the packet and the local call. No new test is really needed. A quick check that each button still sends the same id and coordinates as before is enough.